Our data binding implementation classes compare variable ids against hardcoded integers such as 55, 51 and 68. When the generated id table shifts, these numbers silently stop matching. Then setVariable rejects real variables and property notifications fire for the wrong property. The ids should follow the project's generated constants.

In ActivityLoginBindingImpl, setVariable accepts a variable only when variableId equals the literal 55, which a comment labels as the "listener" id. setListener then calls notifyPropertyChanged(55). The numbers are only correct while the project's BR class happens to assign listener that value. BR ids are probably assigned in alphabetical order across all variables, so adding or renaming any variable can move them. If that happens, setVariable returns false for the real listener id, and the notification goes to some other property. The other binding classes have the same problem: data is hardcoded as 51, area as 68, listener as 55.

The fix is to import com.galnelia.wlcbworkercollect.BR and compare against BR.listener, and likewise use BR.listener in notifyPropertyChanged. The comment that names 55 then becomes stale and should go. The comment at the top of setVariable still mentions id 55 and needs a look as well. I apply the same substitution to every other impl class. A test should check that setVariable(BR.listener, listener) returns true and stores the value, that an unrelated id returns false, and that a wrongly typed value still throws ClassCastException.